The featured idea-board view and the view click listeners take their click callbacks as a project-specific single-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or function references directly. The callback parameters should accept the standard Kotlin one-argument function type, with unchanged click behaviour.

Today PortfolioIdeaBoardFeaturedView takes `onClickListener` as a `SingleArgFunction<Any, Unit>` imported from `unnamed`. CallbackClickListener and InvokingClickListener wrap the same type. The comments in those listeners say they forward the clicked view to the callback, and InvokingClickListener's comment says the result is ignored. Because the interface is custom, every call site needs an adapter or an object wrapper instead of a plain lambda. The standard library already has the same shape in `kotlin.Function1<Any, Unit>`, which a Kotlin lambda satisfies directly. So I'm replacing the type and the import with `Function1` rather than keeping the custom interface and adding overloads or conversions.

The constructor's other parameters and the superclass stay as they are. Invocation inside the listeners probably needs a look, because `SingleArgFunction`'s method name may differ from `invoke`. Call sites that build `SingleArgFunction` instances elsewhere also need updating. A test should check that clicking passes the view to the supplied lambda exactly once.